The device check dialog works, but parts of it are hard to read. Several places rely on raw numbers where Android already has named constants: a -1 label color on the steps view, a hex flag when opening the app-details settings screen, and bare SDK level numbers in the version check. The net-detect callback has a parameter name that looks like a type, and the record button handlers create throwaway variables just to set text. I'd like this cleaned up so the intent of each line is obvious, with no change in behaviour.

Right now `toStep` calls `setLabelColor(-1)` on the `StepsView` in each of its numbered branches from 1 through 4. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing near those calls says so, and a reader could easily take -1 for a sentinel like "no color" or "default". `Color.WHITE` has the same value, so using it keeps the behaviour identical and makes the meaning explicit. It needs the `android.graphics.Color` import.

`getAppDetailSettingIntent` has the same problem, only worse. It calls `addFlags(0x10000000)`, and a comment explains that this is `FLAG_ACTIVITY_NEW_TASK`. Once `Intent.FLAG_ACTIVITY_NEW_TASK` is used directly, that half of the comment is redundant, so I'll trim it to just why the flag is set. The branches compare `SDK_INT` against 9 and 8. Those numbers map to `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Using the named codes keeps the same comparisons, `>=` for the first and `<=` for the second, so the branch conditions are unchanged. I'll also rename `localIntent` to `intent`, since "local" adds nothing. The action string `"android.settings.APPLICATION_DETAILS_SETTINGS"`, the package URI, and the fallback class name and extra all stay as they are.

I did consider deleting the pre-Gingerbread branch, because the project's minSdk probably makes it dead code. That would be a behavioural decision, not a readability one, and it depends on build settings I'd want to check first. I'm leaving it alone. The inner `<= FROYO` check is redundant given the outer `else`, but it is harmless. `pkgName` is always null and only acts as the Elvis fallback. I'm not touching it either, so the meaning of the extra stays the same.

In the network detection callback, `onDetectResult` names its second parameter `AVChatNetDetectReturnCode`. That looks like a type or constant, and it reads strangely next to the class names around it. Kotlin lets an override rename parameters, so calling it `code` is safe. The compiler may warn that the name differs from the supertype's, which matters only for named-argument calls. Nothing here calls the method, and the SDK calls it positionally. The `== 200` check and the scoring formula don't change.

In the record button handler, both branches do a `findViewById` into a mutable `var tv` and then call `setText` once. I'll chain the call directly. The view lookup is still the same `view.findViewById<TextView>(Id.start_record_tv)`, and the texts "开始录音" and "停止录音" are unchanged. The permission flow around it is untouched too. Recording still starts only in `onGranted`, and `onDenied` still shows the toast.

Since this is meant to be a pure refactor, testing should confirm equivalence more than anything new. A small unit check can assert that `Color.WHITE == -1` and that `Intent.FLAG_ACTIVITY_NEW_TASK == 0x10000000`. On a device or in Robolectric, the intent from `getAppDetailSettingIntent` should have the NEW_TASK flag, the application-details action, and a `package:` URI with the app's package name. A UI check that each step still draws white labels, and that the record button text toggles between the two strings, would cover the rest. Nothing outside this class should need to change.